The download-state code across the list fragments and adapters sets and stores install states as bare numbers. It writes 0 when a deleted download is reset to "not downloaded", and 1 when a download starts. Readers have to guess what each number means, and the same meaning is repeated in many places where it can drift. Each of these spots should say plainly which install state it means, and behaviour must stay exactly as it is today.

In this fragment the delete handler walks mJingpinList and mXinruiList. For the entry whose URL matches delAppName via FunctionUtil.compareAppName, it calls AppDownloadEvent.delAppFilepauseDownload. It then resets the stored row with pacp.updateDownloadApp(id, 0L, 0), sets the in-memory item to setInstallStat(0), and refreshes the adapter. The literal 0 means "not installed / not downloaded", and only a comment explains that. The same pattern appears in AppsPageFragment, InstallMustAdapter, LastNewAppAdapter, SearchAppAdapter and LeftPageAdapter. Several of those also call setInstallStat(1) before downloadApp to mark an item as downloading.

I will replace these literals with named constants on ConstantUtil: INSTALLSTAT_NOINSTALLSTAT for 0 and INSTALLSTAT_DOWNLOADING for 1. A local constant in each class would keep the duplication. A shared home also lets the code that reads installStat refer to the same names. The constants must keep the values 0 and 1 exactly, because rows already saved through updateDownloadApp hold those integers. A different value would make existing rows show the wrong state.

Any other places that compare or switch on installStat probably still need a look, so they can use the names too, but that is not strictly required. The 0L size argument is a byte count, not a state, so it stays as it is. A test should check that deleting a matching app leaves the item and its stored row in the not-installed state, and that starting a download marks the item as downloading before downloadApp runs.